The buy-flow tests only cover one job, a savings purchase, and that test expects the purchase to come out of the account balance. The app actually pays by bank card, deducts any shown red packets, and leaves the balance untouched, so the test checks the wrong thing. Nothing covers the screens that follow a purchase either: choosing a coupon, the success screen, a pending payment, the assets page, deposit records, order detail and the reinvestment list. Please correct job 39 and add coverage for jobs 40 to 46, so regressions in the purchase path and the asset screens are caught.

Today job39_buySavingsWithBalanceAndSmsCode fills in 2000, ticks the agreement, taps next, takes the code dialog through the generic dialog(pay) helper and enters the last SMS code. It then asserts that me.balance dropped by 2000. That models the wrong payment. The pay screen pays by card, and the red-packet checkbox is on by default, so the order's pay_amount should be 2000 minus the red packets the account held. The red packets should then be gone and the balance should be the same as before. I will record redBefore, assert pay_amount, redPackets at zero, balance unchanged, and also that the order's _state is "holding", so the test shows the order really went through.

A card payment needs a card. identified() currently gives the demo user an identity and logs in. I will have it also add a card through the logged-in service's addBank, but only when me.bankcards is empty, so repeated calls within a class don't pile up cards. Because this is done through the same API the add-card screen uses, the backend state is what the app itself would produce. Setup also resets backend.state().quiet to false. Some other test probably flips it, and I want each test to start from the same backend behaviour.

Waiting on the generic dialog(pay) is fragile once more fragments can be present. A codeDialog helper that polls the support fragment manager for a SecurityCodeDialogFragment whose getDialog() is non-null is more precise. It waits until the dialog is actually showing rather than merely added.

For the new jobs I drive the UI where the job is about the UI. Job 40 untick red packets, open the coupon row, start ChooseCouponActivity, and click the row for a coupon redeemed from code CASH10. It asserts the list finished with result code 3, then feeds that result back into the pay screen with receiveResult and completes the purchase. It expects the order's coupon_id to match and pay_amount to be 3000 minus 10. Job 41 just checks that the success screen shows the amount. For jobs 42 to 46 the purchase is only a precondition, so I add buyViaApi. It creates and pays the order the way the presenters do, by card with is_balance_used false, and falls back to uid when order_id is absent. Going through the screens again each time would be slow and would make the later jobs fail for reasons unrelated to them.

Job 42 builds a PayingOrderBean for that order, invokes PayingOrderActivity from a running MainNewActivity, taps the progress view, and checks that OrderDetailsActivity gets the right order_id. Jobs 43 to 45 go from the asset link "gh://saving/asset" to HoardAssistantDetailActivity, then to the deposit records in SaveRecordActivtiy (the name's spelling is odd but it is the class), then to the order detail, checking the amount on the assets page and the order detail and the product name in the records. Job 46 opens the reinvestment list from the assets page and looks for the product name. Row lookups reuse ProductJobsTest.row and couponFromCode.

The edge cases worth pinning are a zero red-packet balance, where pay_amount equals amount, and the order id fallback in buyViaApi. Other test classes are being extended alongside this one, so the shared helpers in AppTestBase and ProductJobsTest need to stay compatible.